Looking up a user's clerk link by user and corp ignores the corp and returns that user's link from any corp. Callers get a link from the wrong corp instead of nothing. The lookup should return only the user's link in the requested corp, or null when the user has none there.

Right now findByUserCorp in the query implementation throws away pk_corp and delegates to findByUserID. A user linked in several corps gets whichever row that lookup yields, and asking for a corp the user has no link in still returns a link. The existing test even codifies this: it asks for u2 in corp 1002 and expects u2's 1001 row back. I'll rebuild the method on queryUserAndClerkAll(pk_corp). It already filters by corp, so I only need to scan for a matching userid. I return the first match, or null when none matches. I'll guard against a null user so the comparison doesn't throw. How a null corp behaves depends on queryUserAndClerkAll, which seems to return every row.

The test needs to change. u2 in 1001 should give its own row with the same primary key. u2 in 1002 should be null. u1, which has links in both 1001 and 1002 after the update, should get p1 and p3 respectively, so the corp really selects the row.